The preference helpers the music player uses are misnamed. Each one reads and writes a stored value under a name that says nothing of what it holds. The service that plays music keeps its resume record, the path, position, playlist type and name saved when the task is removed, through accessors called "language". The gem count, the interstitial percentage, the more-game target and a date are stored under names like launch count, theme, music path and secondary path. Anyone reading the code is misled. The accessors should be named for what they store, with stored keys and behaviour unchanged.

In the service, onTaskRemoved writes a record of the form path, position, type and name, joined by ":::::::", through AppPreferences.setLanguage. onStartCommand then reads it through getLanguage. An empty value, or an instance that did not come through onCreate, takes the normal intent path and clears the record. A non-empty value on a recreated instance is split, consumed once, and used to resume. The destroy path clears the record through setLanguage as well. None of this has anything to do with a language. The name makes the branching in onStartCommand hard to follow, and it invites someone to reuse the key for an actual locale setting, which would corrupt resumption.

I am renaming the accessors rather than adding new ones beside the old, because keeping both names would leave two ways to reach the same key "hhdsft". setLanguage and getLanguage become setResumeRecord and getResumeRecord, and the parameter becomes "record". The SharedPreferences file name and key strings stay exactly as they are, so records written by an installed build still read back after an update. The behaviour of this service is untouched: the same conditions, the same separator and the same empty-string default apply. The other misnamed pairs in AppPreferences get the same treatment, renamed to what their callers and tests treat them as: gems, Google interstitial percent, more game and last gem date. One doc comment compares two defaults and needs its wording updated so it names getLastGemDate.

Every caller has to follow. In this file that means the clear in the destroy path, the check and clear at the top of onStartCommand, the read and the debug log in the resume branch, the conditional clear, and the write in onTaskRemoved. Elsewhere it means MoregameActivity and its comment, the splash and main-screen code that probably sets the gem and remote-config values, and the tests. Any remaining reference to the old names will fail to compile, which makes the sweep easy to verify.

The service test should keep its current shape under the new names. After onTaskRemoved the record starts with the playing path and a position, and ends with type 0 and "default". Destroying the service clears it. A recreated service resumes near 61000 ms and clears the record. A type-1 record restores the playlist. A start with an explicit song leaves the record empty. The screen and remote-config tests should read through the renamed getters and still see the same values.